The universal history screen does not show movies or series that were actually played, because their playback keeps its record somewhere the screen never reads. "Clear all" empties only the live channel history, so movie and series records survive a clear. The screen should list channels, 24/7 channels, movies and series the active profile watched, newest first and each item only once, even when it was played several times. Clearing should empty all of it, so users see one accurate, complete history.

Right now `AppDatabase.getHistory` walks only `liveHistoryDao().getHistory` and branches on each entry's stream type: "movie" goes to `vodDao`, "series" to `seriesDao`, and anything else is looked up as a live or 24/7 channel. That works only if movies and series are written into the live history table. Movie and series playback instead save progress through `WatchHistoryManager.saveProgress`, as `WatchedVodSeriesHistoryTimeModel` rows that `historyDao` reads. So those items probably never reach the screen. The test hides this because its helper writes movies with `saveHistory` and type "movie", which playback does not do.

I'll keep the live loop for channels only and read movies and series from `historyDao().getAllByConnectionId`. The progress store can hold several rows for the same item, so I'll walk it backwards, treating the last row as the newest (the DAO's ordering still needs a check), and skip any stream type/stream id pair already listed by tracking a set. Live items still come before all movies and series rather than mixed by time. Clearing also has to cover both stores. I'll add `clearHistory`, which deletes the live rows and removes each progress row through `WatchHistoryManager.deleteHistory` rather than through the DAO directly, probably so the manager's own state stays consistent. The fragment's clear path then calls it. The `HistoryDaoImpl` doc should also stop claiming that table holds movie and series rows.

The test should record movies the way playback does, through `saveProgress` with `isvod` set, and play the same movie twice. Then it can check that the history shows each item once and that after "Clear all" nothing remains, with only the "Clear all" tab left.